Collision lookups in SnowMap can index past the end of the collision grid. A point lying exactly on the right or bottom edge of the map, or a column or row index equal to the grid size, should be treated as out of bounds instead of reaching into the array.

The index check returns -3 when w is greater than MapCollData[0].length and -4 when r is greater than MapCollData.length. Valid indices run from 0 to length minus one, so a w or r exactly equal to the length gets through and the later array access fails. The point test has the same off-by-one. It accepts pointX up to and including MapX + SingleMapWitdh * MapColumn, and likewise for Y with SingleMapHeight and MapRow. At that exact edge, (pointX[i] - MapX) / SingleMapWitdh gives MapColumn, one past the last column. The same goes for R.

I am making every upper bound exclusive: >= for the index checks and < for the point test. The left and top checks, >= MapX and >= MapY, are already right. I am not clamping indices, because that would quietly count edge points as solid tiles. Tests should cover w == MapCollData[0].length returning -3, r == MapCollData.length returning -4, and a point on the right or bottom edge being skipped rather than throwing. A point one pixel inside the edge should still map to the last tile. I should also check whether MapColumn and MapRow really match the collision array's dimensions.